The edit-profile screen no longer builds. Its screen composable and activity still call the profile components, the contact sheet and their callbacks by old names and old parameter names. String resources are taken from the wrong `R`, and error alerts are called with an outdated signature.

The screen should compile again and work the same way against the current component APIs. That means images, username, location, description, the contacts list and the add/edit contact sheet. Location handling should also accept a missing location, so a user can open the location picker even when no location is saved yet.

Today the `ProfileScreen` composable calls lowercase `profileUsername`, `profileLocation` and `profileContacts`. It passes parameters like `handler`, `onLocationClicked`, `onDeleteLocation`, `contactNumbers`, `onContactNumberClicked` and `onAddContactClicked`. `ProfileImages` gets `isNewBannerSelected`/`isNewAvatarSelected`, and `ProfileDescription` gets `description` and `onChangeDescription`. `EditContactSheet` is given `onDismissRequest`, `contactToEdit`, `onAddContact` and `onUpdateClick`.

The components now use other names. `ProfileContacts`, for example, takes `contacts`, `onEdit`, `onDelete` and `onAddNew`, and it calls `ContactNumber` with `onDelete = { onDelete(contact) }`. So none of these call sites resolve any more. The activity also builds `ProfileScreen` with `userProfile`, `uiState`, `handleEvent` and `onLocationSelected`, which don't match the screen's own parameters `profile`, `state`, `onEvent` and `onOpenLocation`.

I'll rename every call site to the current names rather than add adapter wrappers or keep old-name overloads in the component files. Overloads would leave two spellings of each component alive. This screen is the only caller I'm touching, so updating it directly is cleaner.

Semantics stay the same where the callbacks line up:
- `onChangeLocation` still forwards to `onOpenLocation`.
- `onRemoveLocation` still sends `EditProfileEvents.DeleteLocation`.
- `onTextChange` sends `ChangeDescription`.
- The sheet's `onSave` and `onEdit` dispatch `AddContactNumber` and `UpdateContactNumber` and close the sheet.
- The add path still clears the selected contact before raising the flag, so the sheet opens empty.

One real shape change is that `onDelete` now hands back the whole `ProfileContact`. `DeleteContactNumber` is still built from a string, so I'll pass `it.info`. In the view model, `deleteContact` forwards that string as `contactId` to the repository. Whether `info` is actually what the backend expects as an id needs a look.

The location callback becomes nullable end to end. `onOpenLocation` takes `ProfileLocation?`, and so does the activity's `onLocationSelected`. This lets the location component report "change" with no current location, and the map can start without a prior value. The stored `this.location` must then accept null. Whatever reads it to seed the map needs to handle null, which I'll check.

The model `ProfileLocation` and the composable `ProfileLocation` now share a simple name through two imports from different packages. I need to confirm the call and the type references resolve as intended.

On resources, the activity uses `RTL.R.string.*` for permission, attachment-error, snackbar and picker labels. I'll switch to the app's own `R` and import it. The strings must exist there under the same names, which I'll verify.

`showErrorAlert` is currently called with `this` as the first argument. It is probably now an extension on the activity or context, so I'll drop that argument. The permission-denied message logic keeps its order: storage is the default, then camera if CAMERA is explicitly false, else the second storage text if READ_EXTERNAL_STORAGE is false.

I'll also add `@OptIn(ExperimentalMaterial3Api::class)` on `ProfileScreen`, since the sheet it hosts needs it. The top bar title and the back button content become lambda references rather than inline composable blocks. Their naming is unclear, but they must keep rendering the same title and back icon.

For tests, a UI test should check four things:
- Tapping add opens an empty sheet.
- Tapping a contact opens it prefilled.
- Saving dispatches `AddContactNumber` versus `UpdateContactNumber` correctly.
- Deleting sends `DeleteContactNumber` with the contact's `info`.

Another test should check that opening location with no saved location reaches the activity with null and doesn't crash. A last one should check that each permission-denial combination picks the expected string resource.